The database accessors in AppDatabase have ordinal names: getFirstDao, getSecondDao and getThirdDao. The companion object's DatabaseProvider is called migration. Callers cannot tell which DAO they get or what the holder does. Rename them so each name states its purpose and call sites read clearly.

Today AppDatabase exposes getFirstDao returning AlbumDao, getSecondDao returning FolderDao and getThirdDao returning MediaDao. The companion holds a DatabaseProvider in a field named migration, whose getInstance opens the shared database. Nothing in it migrates anything, and the doc comment on instance repeats the misleading name. This is how bugs start: the delete action stores getThirdDao in a variable named fourthDao, and TimeUtils has to remember which ordinal maps to which table. I rename the accessors to getAlbumDao, getFolderDao and getMediaDao, rename the field to provider, and update the comment to match. The return types and the database version stay the same. Room generates the implementation from the abstract signatures, so the renames need a rebuild, but the schema does not change.

Every caller has to move with the rename. TimeUtils's getMediaDao, getAlbumDao and glideCache, and DeleteMediaAction, all go through AppDatabase.migration today. I still need to search the project for other uses of migration, getFirstDao, getSecondDao and getThirdDao. The local fourthDao and the glideCache name stay odd, but this change leaves them alone. No behaviour changes, so a compile plus a quick check that each TimeUtils helper returns the expected DAO type is enough.